The UI tests each repeat the same user steps on their own: building the next screen an activity opened, signing in with QQ, and reading a view's text. Some tests borrow these helpers from unrelated test classes such as ChoujiangMoreActivityTest. The tests should share one common set of user steps, so that each test reads as what the user does and changes to a step happen in one place.

Right now the WeChat share test calls ChoujiangMoreActivityTest.signInWithQQ and builds WXEntryActivity with Robolectric.buildActivity(...).setup().get() from the intent the dialog started. Other tests borrow ChoujiangMoreActivityTest.text in the same way. That couples one test class to the internals of another. Steps already holds shared user actions like starting the app, so the sign-in step, the text reader and a generic "open this activity with this intent" helper belong there too. I am not folding them into a base class, because the tests already run under RobolectricTestRunner with static helpers. A static class keeps the call sites simple.

In this test I replace the direct Robolectric.buildActivity call with Steps.open(WXEntryActivity.class, back[0]) and the sign-in with Steps.signInWithQQ(dialog). Then the Robolectric import is no longer needed. The assertions stay as they are: the dialog finishes, the entry activity finishes, the JOINED toast appears and there is exactly one entry. Those assertions check the outcome of the share flow that the moved helpers take part in. ChoujiangMoreActivityTest has to drop its copies, and every other caller has to switch to Steps.